The data-binding calls across the app pass hard-coded numeric variable and property ids, such as 179 for the view model in SpecialTrainActivity. These numbers silently go stale whenever the set of bindable names changes, and the bound views then stop updating. Every such call should reference its binding variable or property by name.

In SpecialTrainActivity, the stub's inflate listener binds the inflated view and calls setVariable(179, vM). A comment says 179 is the binding variable id for the view model. Nothing guarantees it still matches. Generated ids are handed out by position, so adding or renaming any bindable name anywhere can shift them. If 179 is wrong, setVariable just fails to apply the variable and the page shows no data. The same pattern runs through MainActivity's tab stub (263) and many beans that call notifyPropertyChanged with literals like 132 or 351. ContactWay's own comment admits that a mismatched id means views never refresh.

The right fix is to import com.zalsalix.BR and use its named constants, which stay correct when the ids are regenerated. Editing the numbers to today's values would only defer the problem. For this activity the layout variable is named pageProtocol, so the call becomes BR.pageProtocol. I still need to confirm that every inflatable layout for this page declares that variable under exactly that name. Each bean's BR name must also match its @Bindable property, since update appears with 351 under a comment that names no property. A test should inflate the stub and check that setVariable returns true, and that toggling a bound property refreshes the view.